The fragment view binding classes attach their debounced click handlers through a project-local listener from the `binding` package, not through ButterKnife's own debouncing listener. The bindings don't agree on which callback to override. Most override `doClick`, but `SelectBlockTimeFragment_ViewBinding` overrides `onDebouncedClick`. That leaves the set inconsistent and fragile to build against. Every hand-maintained binding should use ButterKnife's standard debouncing click listener with one callback name. Then the bindings behave and compile the same way as the rest of the ButterKnife-generated code, and nobody has to keep a parallel listener type in sync.

Today each binding in this group imports `binding.DebouncingClickListener` and wraps each fragment callback in an anonymous subclass. Examples are `onClickImbPrev`, `onClickImbNext`, `onClickLayoutCalendar`, `onClickViewOverlay` and `onClickClearFilter` here, and the reload, update, FAB and image-navigation handlers elsewhere. Almost all of them override `doClick(View)` with `@Override`. The two rows in `SelectBlockTimeFragment_ViewBinding` override `onDebouncedClick(View)` instead. Both names can't be the abstract method of one class, so at least one group of bindings disagrees with the local listener. It is probably the cause of the breakage and of the confusion when editing these files.

ButterKnife already ships `DebouncingOnClickListener` in `butterknife.internal`, alongside the `Utils` these bindings import, and its abstract method is `doClick(View)`. Moving to it fits the majority of the existing overrides unchanged. Only the `SelectBlockTimeFragment` overrides need renaming to `doClick`. I prefer this to standardising the local class on one name. It removes a duplicate type, and it keeps these bindings aligned with what ButterKnife would generate. Each file needs the import swapped, the `new` expressions retargeted, and the two `onDebouncedClick` overrides renamed. After that, I still need to search for any remaining references to `binding.DebouncingClickListener` before deciding whether the local class can go.

The edge case is debounce semantics. As far as I recall, ButterKnife's listener uses a single shared enabled flag that is re-armed by a post to the main thread. That means a click on one view briefly suppresses clicks on every other debounced view, not just the same one. This matters for `SelectBlockTimeFragment`, where both rows route to `onClick(v)` and the fragment switches on the view id. A rapid tap on the second row after the first would now be swallowed, which is probably desirable. How the local class debounced still needs a look, so I know whether behaviour shifts. Unbinding is unaffected: the stored views such as `prevDayView` and `clearFilterView` still let unbind clear the listeners.

A test should check several things. A single click on each bound view calls the matching fragment method exactly once. A second click inside the same frame is ignored. In `SelectBlockTimeFragment` both rows deliver the clicked view to `onClick` with the correct id. After unbind, clicks no longer reach the fragment.